The tournament player-selection screen no longer builds against the shared canvas, font, sprite-sheet, save-data and match classes, whose members now go by different names. Its soft-key touch areas, redraw flag, menu font calls, frame lookups, save flushing and match-result checks all need to use the current names, with the same behaviour as before. Separately, when the canvas is hidden during a tournament, the running match is not paused the way a quick match is. The tournament should pause its match on hide, and the hook must cope with no match having been started yet.

Right now the screen compiles against names that its collaborators no longer expose. It reads and writes GameCanvas.hitBoxes for the two soft-key rectangles, toggles GameCanvas.needsRedraw to trigger a repaint, and draws through GameCanvas.mainFont.drawText. It asks GameCanvas.softkeySpriteSheet and its own selectionSprite for getFrameRect, getFrameX, getFrameY and getFrameHeight. It saves with temp_sr1.save(), advances the match with matchScreen.tick(), and reads MatchScreen.result. The canvas now holds _menuFont and softKeySheet, and the font exposes drawString. The sprite sheet exposes frameRect, getX, getY, getWidth and getHeight. Match code opens and reads saves through load() and SaveData.read. So this class is one of the places still on the old vocabulary.

The fix is a straight rename with no change in meaning. hitBoxes becomes buttonRects, including the allocation in loadAssets and the null-out in finishSelection. needsRedraw becomes needToWipe everywhere it is set or tested, including the paint guard that clears the screen and the reset at the end of paint. mainFont becomes _menuFont, with drawText becoming drawString and setStyle kept as it is. The save store's save() becomes flush(), and the match outcome is read from MatchScreen.pointOutcome. The tick() call becomes update(), which is already what updateMatch calls. It still returns a boolean, so the "match finished" branch stays the same. I considered adding thin aliases on the other classes so this file could keep its old calls. But that would leave two names per concept across the project, and the neighbouring classes have already moved, so renaming here is cleaner.

The arithmetic around these calls must not drift. The right soft-key rectangle is still shifted by 640-3 and 360-3, and the left one by 3 and 360-3. The name column width is still the frame rectangle's x minus the frame's x. The last column still fills up to 640. The result band is still 270 minus one and a half font heights, and two font heights tall. The rename should only swap receivers and method names, with every operand left in place.

The second need is pausing. The canvas's hideNotify says the match and tournament screens pause through their own objects, but this class offers nothing for the tournament case. I am adding a public stopSound() that calls matchScreen.pause() when matchScreen is non-null. I am naming it to match how the canvas already talks to its audio player, which probably makes the call site in hideNotify read uniformly; I still need to check that the canvas actually calls it for the tournament state. The null guard matters. The player can be on the selection list, or finishSelection may have freed things, with no match object yet, and a hide event then must not throw.

Beyond this file, the remaining callers of the old names need a look, especially anything else that touches buttonRects or needToWipe, since those are shared static state. The save slots written here (16 and 17, plus the -1 reset in clearSaveData) keep their indices and values. Only the flush call changes.

Tests should pin down a few things. The class should compile against the current canvas, sprite sheet, font and save-data APIs. Soft-key taps in both corners should still hit, with the left key acting only while matchResult is 0. Finishing or abandoning a tournament should still persist the cleared slots after flush(). Five wins should still set matchResult to 1, and a loss should set it to -1. Hiding the canvas mid-match should pause the match, and hiding it on the selection screen with no match should be a harmless no-op.